The view-binding code in FileRowHolder's constructor is cluttered. It reuses a scratch View variable, uses explicit casts, and keeps one-use locals such as the invalid-characters hint. The same code should be written plainly, so the holder and the related save listener are easier to read and maintain, with no change in behaviour.

Right now the FileRowHolder constructor looks up each child view through a shared `found` variable and then casts it to CheckBox, ImageView, EditText or TextView. It also builds the invalid-characters hint into a local `hint` before assigning it to `invalidCharsHint`. The casts are noise, because `findViewById` is generic and infers the target type from the field or local it is assigned to. So I can assign each lookup directly, inline the hint string, and leave the view IDs and the listed characters exactly as they are.

The rest of the constructor stays the same: the missing-file check that hides the row, the comment, and the format argument. The same pass applies to SaveFilesClickListener. There the one-use `msg` strings get inlined into `setText`, and I drop the unused `storageProvider` local that shadows the field. I still need to check that nothing later in that loop relies on the local. No new behaviour comes in.